Every vow handler that touches the player-variables capability first receives a generic value from ifPresent and then casts it to JujutsucraftModVariables.PlayerVariables on the next line. This clutters handlers such as ReggieVow, and it should be cleaned up without changing how any vow behaves.

In ReggieVow.onCursedTechniqueUsed, the lambda passed to ifPresent takes a parameter named capability. The next line casts it to JujutsucraftModVariables.PlayerVariables and names the result cap. All later logic reads cap, including the check that prevCE is greater than cap.PlayerCursePower. The cast is probably redundant because PLAYER_VARIABLES_CAPABILITY is likely typed with PlayerVariables, so the lambda parameter already has that type. I need to confirm that declaration before relying on it. If the capability turned out to be raw or wildcard-typed, dropping the cast would not compile.

My plan is to name the lambda parameter cap directly and delete the cast line. The body stays as it is. The same pattern appears in NobaraVow, SmallpoxVow, GetoVow, MegumiVow, InoVow, IshigoriVow, RantaVow, KaoriVow, MahitoVow, GojoVow, InumakiVow and JinichiVow, and some of them name the parameter instance. I'll change all of them together so the style stays consistent. Behaviour should not change, so the existing tests on CE deduction, such as Reggie acting only when CE dropped, should still pass as they are.